When I tap "check for updates" with no network connection, the app tells me it is "already the newest version", which is wrong. If the version check never gets a real answer, the app should tell me the network is unconnected instead.

The update-check handler in ToggleView looks at version_status. One branch opens UpgradeVersion with the split info. Every other case falls to the final else, which shows the already_newest toast. So a failed or absent server reply, for example when offline, looks the same as "you're up to date". Only a status of "1" should mean the version is current. Anything else that doesn't lead to an upgrade is probably a failed request.

I'll add a branch before the final else. When version_status is not "1", it shows R.string.network_unconnected with the same top gravity and the (1332 * Params.scale) offset the other toast uses. The upgrade branch is unchanged. I need to confirm version_status can't be null at this point, because calling equals on it would throw.

A test should run the check inside the offline helper and assert the network_unconnected toast text. It should also confirm that a status of "1" still yields already_newest.